The task that shows the PIN wallet dialog, ShowPasswordDialogTask, is hard to read and maintain. It imports the fragment classes and the null-check helper from packages with short, unclear names. It also calls the dialog and fragment methods by names like v2, m2, O0 and C2, which say nothing about what they do. The other PIN and dialog code is being moved to the standard AndroidX fragment and Kotlin runtime names, and this task should match. Its behaviour must stay the same: the old dialog is dismissed, the new one gets its title and description, is stored, and is shown.

Right now the task checks that the fragment is not null and dismisses any dialog already held in pinView. It then builds a PinWalletDialogFragment with a bundle carrying "title" and "description" and sets the cancelable flag on X2 and, when it exists, on c3. It stores the new dialog in pinView, gets the activity and its fragment manager, and shows the dialog under the tag "QuabeBexF". Every step goes through opaque names: Intrinsics.e and Intrinsics.c from h.v.c, DialogFragment and FragmentActivity from b.p.c, and methods v2, m2, O0 and C2. PinWalletDialogFragment, HistoryFragment and ShowInfoDialogTask are moving to the androidx.fragment.app and kotlin.jvm.internal names, so this task has to follow or it will no longer line up with their types.

I map each call to its standard meaning. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. v2 becomes dismiss, m2 becomes setArguments, O0 becomes requireActivity and C2 becomes show. The fields X2 and c3 and the call activity.n() keep their current names for now, because I am not yet sure what they map to. That needs a separate look rather than a guess. One subtle point: requireActivity throws when the fragment is not attached, where O0 probably returned null. A detached fragment then fails at that call instead of at the checkNotNull on the fragment manager. Either way it fails loudly, so the activity != null guard does no harm. The same change is being made in ShowInfoDialogTask.

A test should pin down the following. An existing pinView dialog is dismissed before the new one replaces it. The new dialog's arguments hold the given title and description under those exact keys. pinView points to the new dialog before it is shown. The dialog is shown with the tag "QuabeBexF", and the cancelable value is applied.